The view-binding classes in app.ui.binding, such as ScrollRecyclerBinding3, look up their layouts and child view ids through the helper holders ResourceIds2 and ResourceIds3 instead of the app's generated R class. Those holders can drift from the real resources and make the bindings hard to read. The bindings should resolve layouts and ids from the app's R so they always match the resources they inflate.

Right now ScrollRecyclerBinding3 takes its two child ids from ResourceIds2 (spacerView and scrollRecyclerList) and its layout from ResourceIds3.scrollRecyclerLayout. The bind logic is otherwise sound. It uses a labelled missingId block, sets id before each lookup and breaks on the first null, so the reported id is always the first missing view. I want the id source to be digital.neobank.R: R.id.spacerView, R.id.scrollRecyclerList and R.layout.scroll_recycler_layout. Then I can drop the two app.resources2 imports. Keeping the holders and just correcting their values would leave a second mapping that can fall out of sync again, so I'm going straight to R.

Nothing else in the class should move. The lookup order, the break-on-null control flow, and inflate passing the parent with attachToParent false before addView all stay the same. The same rewrite goes across the sibling bindings. ScrollRecyclerBinding2, ImageFrameBinding, FragmentHostBinding10, LinearTextPairBinding and LoadingBinding5 all switch to R. LoadingBinding5 also moves from the n0 ViewBinding imports to androidx.viewbinding. I still need to confirm that each R.id name really exists in the layout XML. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id.